When a dynamic is changed elsewhere, for example commented on or deleted, the growth-dynamic feed should reload from the first page and replace what is on screen. Today it refetches whatever page and mode were last used, so after scrolling the refreshed feed is wrong. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page.

Right now onDynamicChangeModel just calls getDynamicData(), and the old comment says it reloads with the current page and isRefresh. After a pull-up, page is probably 2 or more and isRefresh is false. So a change event fetches a later page and probably appends it instead of rebuilding the list. The fix I want is to set isRefresh to true and page to 1 inside the handler before fetching. I prefer this to reusing whatever refresh entry point the refresh layout calls, because it keeps the handler self-contained. The failure path has a related problem. When a load-more fails, page has already moved forward. I'll step it back only when !isRefresh && page > 1, so a failed load-more never drops below 1.

The test should load two items, then pull up so page 2 appends and the list shows four. Next it posts a DynamicChangeModel and checks two things. The request query must carry page=1&pageSize=10, and the adapter must end up with 2 items, not 6.